Several activities still cast the result of findViewById explicitly, for example (EditText) and (Button) in Upload_Aadhar, MainActivity and LastActivity. These casts are redundant noise that the IDE flags. We want them gone so view lookups read cleanly, with identical runtime behaviour.

In Upload_Aadhar, onCreate looks up mDrawingPad with a (LinearLayout) cast. setControls looks up txtMobileNo, btnSend and btnClear with (EditText) and (Button) casts. MainActivity does the same for btn_qrscan, and LastActivity for btn_gotohome. When findViewById is the generic form, returning a T that extends View, the target field's declared type already fixes T, so these casts add nothing. The lint warnings about redundant casts probably come from that.

I'll just drop the casts and leave the assignments, ids and call order as they are, in onCreate and setControls here and in the other two activities. That depends on the compile SDK providing the generic findViewById, which I still need to check before relying on it. The inferred type comes from each field's declaration. If a field is typed more loosely than the view it holds, the cast is now just gone rather than changed. A wrong layout type would fail at the same point as before. No new test is needed. A build plus a quick launch of each screen, confirming the views attach and the click listeners fire, covers it.